Withdrawing from the consumer purse sometimes sends one cent less than the user typed. Entering 0.29 on the purse withdrawal screen, confirming and entering the spending password sends a request for 28 cents rather than 29. Amounts must reach the withdraw call exactly as entered, because users see the wrong sum taken. Also, after a successful withdrawal the screen is supposed to reset its inputs, but a filled-in verification code stays put while an empty one is "cleared". The form should start clean after each withdrawal. A test should cover the cents conversion end to end.

In WdConsumerPurseActivity the submit handler turns the typed money into cents with String.valueOf((int) (StringParser.parseDouble(money) * 100)). The cast truncates toward zero. 0.29 has no exact binary form, so 0.29 * 100 comes out just under 29 and the cast gives 28. Many two-decimal amounts behave the same way. So the cause is truncating a floating-point product, not the parsing itself.

The smallest fix is Math.round on the product instead of the int cast. Any valid two-decimal input times 100 lands within a tiny error of a whole number, so rounding recovers the intended cents. I considered switching to BigDecimal for an exact conversion, which is more principled, but Math.round gives the same result for inputs with at most two decimals and keeps the change local. Math.round on a double returns a long, and String.valueOf handles that fine. Inputs with more than two decimals would now round to the nearest cent instead of dropping the remainder. I think that is acceptable, but any input limits on the field probably deserve a look.

In the same class, the code that runs after a withdrawal succeeds clears editMoney and shows data.getLeftAmount(). It then tests TextUtils.isEmpty(editAuthCode.getText()) before clearing the auth code, which is backwards: it only "clears" a field that is already empty. Negating the condition makes the reset do what it plainly intends. It is a small fix, but it lives in the same flow and belongs with this one.

For the test I'll extend WithdrawTest. I answer the purse endpoint with a balance of 88.00, a zero threshold and an encrypted password of 123456, the account list with an empty array, and a new withdraw endpoint with a leftAmount. I open WdActivityNews, tap the consumer purse entry, wait for the balance on WdConsumerPurseActivity, and type 0.29 into common_edit_wd_money. Then I tap tv_submit and type 123456 into the password dialog's edit text, which I reach through ShadowDialog.getLatestDialog(). Entering the full password probably triggers the request by itself, so I wait until a withdraw request is recorded. The test pins down that the request body contains "amount":"29", the exact value that truncation gets wrong.